A night with many sleep entries arrives from the watch as one large sleep frame split across several 20-byte notifications. Such frames should produce exactly one sleep record, only once the final chunk arrives, with the correct total sleep time.

The test comment notes that 60 sleep entries give a length byte of 0x80. That suggests the cause: once the frame length reaches 0x80, the reassembly in BleProtocol probably reads the byte as a signed Java byte. It then gets a negative or wrong length and either emits the record too early, drops it, or never finishes the frame. Smaller sleep frames, like the existing six-entry case, never set that bit, so they pass. I need to confirm exactly where the length is read, then mask it to an unsigned value rather than add a special case for long frames.

The test should build 60 entries five minutes apart, starting at 23:00 so they run past midnight. It feeds the frame in 20-byte slices and asserts that no bean exists before each slice. After the last slice there must be exactly one SleepInfo, with getSleepTotalTime equal to 295, which is 59 five-minute steps.